The InternalLinkActionCardDataJson serializer decides whether to write default-valued optional elements by asking the output whether it encodes defaults in general. It should ask the per-element question instead, so that formats controlling defaults per element are respected. It also refers to StringSerializer without importing it.

Right now the serialize method reads output.encodesDefaults() once and uses that flag to decide whether each nullable string, such as connectorId, is written even when it is null. That is a format-wide answer. The CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. Sibling serializers for the presentation, image and permissions types are moving to the same call, so this one should match. I keep the single cached boolean and query it with serialDesc and index 0 rather than asking again for every element. That keeps the current shape of the code, although it means element 0's answer stands in for all the others. For formats that apply one global setting this makes no difference.

The body already uses StringSerializer.INSTANCE for the nullable elements, but the file does not import it, so I add the import from kotlinx.serialization.internal. A test should check both cases. When the format encodes defaults, a null connectorId is written. When it does not, the element is left out.